Scanning a QR code for a shared-files link on the scan screen (opened from the home side menu) does not have a pinned-down outcome today. What the user should see is defined: nothing opens, any request or progress dialog shown while the code is being resolved is closed, and the toast "无效二维码" appears. Without coverage, a regression could leave a dialog hanging over the scanner or navigate somewhere wrong. The journey tests for this screen should cover this case.

The scan journey tests already cover codes that open things and an unknown short link, which must start no activity and toast "链接不存在". A file share link is another kind of code. It is produced by the owner through api/m/project/resource/share on a resource created under the project root. The scan screen should not treat it as something it can open. The part I care about is the dialog the screen probably shows while it asks the server what the code is. If the refusal path toasts and returns early, that dialog could stay up, so the test has to check that too, not only the toast.

I build the fixture from the real API calls the other tests use. I log in with appLogin(phone()), take the prjId from ownProject, and read the root resId from api/m/project/resource. Then I create a resource named "plan" and share it. I feed the shared value through printed(...) into scan(...), the same way the other cases turn a link into a scanned code. Building the link by hand would not show that the server's real share format is refused.

The test checks three things. No next started activity is recorded. ShadowDialog.getLatestDialog() is no longer showing. The latest toast is "无效二维码". That needs imports for assertFalse and ShadowDialog. One thing to watch: if the screen shows no dialog on this path, getLatestDialog() may be null and the test would fail with a null pointer instead of a clear message. That is still worth checking against the activity's code.